The settings item binding still depends on the androidx data binding library just to collect its views. We want to drop that library from the generated binding classes. This class must build and bind its views exactly as it does today, without that import.

Right now `SettingsItemBinding` imports `ViewDataBinding` only to call its static `mapBindings(view, 7, null, null)`. The class extends `ViewModelType`, not `ViewDataBinding`, so that one call is the whole dependency. It runs before `super(...)`, and the resulting array feeds the constructor. Slots 1, 3 and 5 are cast to `LinearLayout`, and slots 2, 4 and 6 are cast to `TextView`. The ID map argument is null, so every slot has to come from view tags.

Sibling bindings are moving to `BindingUtils.mapBindings` or `BindingUtils.mapViews`, with four arguments and no leading null. Here I plan to call `BindingBase.mapBindings` with the same four arguments. I still need to confirm that `BindingBase` has a static `mapBindings` with this signature that fills the same seven slots as the `BindingUtils` version. Otherwise I'll switch to `BindingUtils` to match the others. The rest of the class should need no other edits. A test should inflate the settings item layout, construct the binding, and check that the language rows and text fields are non-null and have their tags cleared.